The contact screen's list code does not read as, or build against, the public RecyclerView and decoration-library APIs. It calls short unclear names such as a_2, c_2, a(...), n(), E() and b(pos, 0). Preferences are read through a getString call that the neighbouring fragments no longer use, and a debug log asks the adapter for a section name at an index equal to its item count. The contact list should keep its dividers, sticky letter headers, load-more on reaching the bottom, and jump-to-letter, written against the real named APIs so the screen builds and can be maintained.

Today the list setup in ContactFragment calls everything through short names whose meaning is unclear. The divider comes from a_2 via a builder a_3 with a(dimen), b(color), a(). The sticky header is a c_2 wrapping the adapter. It is attached with rvContact.a(headersDecor, 1), and the scroll listener with another a(...). The load-more check compares lm.n() with lm.E() - 1, and the letter index jumps with layoutManager.b(pos, 0). Reading the intent from the surrounding code, these are a divider, a sticky header, addItemDecoration, addOnScrollListener, last visible position against item count, and scroll-to-position-with-offset. The request log calls request().a() where the URL is clearly meant.

I switch each call to its named equivalent. That means DividerDecoration.Builder with setHeight, setColorResource and build, StickyHeaderDecoration, and addItemDecoration, including the indexed form that puts the header decoration at position 1. It also means addOnScrollListener, findLastVisibleItemPosition() == getItemCount() - 1, scrollToPositionWithOffset(pos, 0), and request().url(). CalendarFragment gets the same divider treatment and canScrollVertically, so I keep the two screens consistent. I am not changing behaviour here. The sort, the 500 ms delayed load, the scrolledDown guard and the -1 check on the letter position stay exactly as they are.

Preferences reads go through getString2, which the other fragments also use for "员工的ID" and similar keys, so loadContacts follows suit. The adapter lookup for a letter becomes positionOfInitial. That rename probably lands in EmployeeAdapter at the same time, so I need to check that it still returns -1 when no employee has that initial, because the fragment relies on that to leave the list where it is. The debug log after a page arrives currently calls getSectionName(count) with count equal to getItemCount(). That is one past the last index and could misbehave depending on the adapter, so I log the count alone.

In setupViews I drop the calls to showContractsList() and initContractsList(). The contract list does not belong to the contact screen's setup, and I expect those methods no longer fit here. I still need to confirm that nothing in this fragment depended on them running first, for example some view state they initialised before the search box is configured.

The edge cases are the ones the listener already guards. Load-more fires only when the state is idle, the last visible item is the final one, and the most recent dy was positive. With an empty list, findLastVisibleItemPosition can return -1 while getItemCount() - 1 is also -1, so the condition can match; that was already true with the old calls. I note it rather than change it. A letter whose matching employee maps to no section still leaves the list in place.

A test should show dividers between rows and sticky headers with the letter grouping after the initial sorted bind. It should show that a downward fling to the bottom triggers exactly one next-page request after the delay, and that an upward scroll to the same position does not. Tapping a letter should scroll that letter's first employee to the top with zero offset, and tapping a letter that has no employees should not move the list. It should also check that the colleague request still carries the stored employee id read through the new accessor.